The generated response adapters for several travel fragments, including the rail booking, rail fare rule and hotel inventory rate fragments and the cancel summary query, decode list fields as lists of nullable elements. The schema declares those elements non-null. Callers therefore get types like `List<String?>` and `List<TicketDelivery?>` and have to filter or null-check entries that can never be null. The Kotlin types should match the schema: the elements become non-null, and each list field keeps its current outer nullability. A response that does contain a null element should then fail to parse rather than pass through.

Right now `AdditionalRulesText.fromJson` reads `paragraphs` with `NullableStringAdapter.list()` into a `List<String?>?` local. The three ticket adapters (`OpenReturnTicket`, `Ticket` and `Ticket1`) build their `ticketDeliveries` list from `obj().nullable().list().nullable()`. Reading those wrappers from the inside out, the list may be absent and each element may be null. The comments next to them say the same thing: `["a", null]` decodes to a list of size two, and both null and `[null, {...}]` are accepted. The hotel rate and rail fare rule adapters follow the same pattern for `rateDescription`, `roomDescription` and `paragraphs`. The cancel summary query does too.

The schema has these elements as non-null, so the element-level `nullable()` is wrong. It pushes a nullability into the public types that callers then have to work around. The fix belongs at the element level only. For strings, `NullableStringAdapter` becomes `StringAdapter`. For objects, I drop the inner `.nullable()` that sits right after `obj()`. The outer wrappers stay exactly as they are. `ticketDeliveries` keeps its trailing `.nullable()`, so a null or missing field is still allowed. `paragraphs` has no outer `nullable()` and stays required. The `var` declarations change from `List<X?>?` to `List<X>?` to match. They stay nullable at the outer level because they are accumulators that start as null before the loop.

One alternative is to keep nullable adapters and filter out nulls after decoding. I don't want that. It would silently drop data the server sent and hide a schema violation, and it adds runtime work the schema says is unnecessary. Changing the adapter means a null element becomes a parse error. That is the correct strictness for a non-null type. `StringAdapter` probably throws when it meets a JSON null, and the non-nullable `obj()` adapter probably does the same, but I should confirm that for both.

The model classes these adapters construct, such as `TravelRailBookingFragment.AdditionalRulesText`, `TicketDelivery`, `TicketDelivery1` and `TicketDelivery2`, probably need their properties retyped to non-null elements too, or the constructor calls won't compile. The same goes for the other fragments. Any callers that used `filterNotNull()` or `?.` on these elements will compile with warnings or become redundant, and they need a look.

In the cancel summary query, `toJson` still serializes `paragraphs` through `NullableStringAdapter.list()`. That still works, because a `List<String>` is assignable to `List<String?>`. Switching it to `StringAdapter.list()` would be more consistent, and I should check whether it belongs in this change. The comments that still describe null elements as accepted now contradict the code next to them. That includes `["a", null]` in the rail booking and hotel adapters and `[null, {...}]` in the ticket adapter, plus the `List<String?>` note in the fare rule adapter. I should review them rather than leave them misleading.

Tests should cover four things. First, a well-formed list such as `["a", "b"]` decodes into a non-null-element list of the same contents. Second, `ticketDeliveries: null` or a missing `ticketDeliveries` still decodes to a null field. Third, a null element, for example `["a", null]` for `paragraphs` or `[null, {...}]` for `ticketDeliveries`, now causes a parse failure instead of producing a null entry. Fourth, a missing `paragraphs` still fails the required check, as it does today.